The EPG guide's time window never moves on its own. Once the clock passes the end of the shown window, the grid keeps showing stale hours. When time runs past the window, the window should restart at the current clock so the guide stays current.

Right now TimerLambda is the window effect of AppSupportUtils.renderUpdateScreen, keyed on the clock. Its invoke takes two arguments named first and second and just returns Unit, so nothing happens when the clock ticks. Since the guide is now actually composed, the do-nothing placeholder is a visible bug: the grid's window stays where it started. I rename the parameters to scope and continuation, matching what the sibling effect ClockLambda now receives. The body compares clock against the final windowEnd field. When clock is at or past windowEnd (the check is >=, so exactly equal counts), I set windowStart to the clock's value. The effect stays synchronous and still returns Unit, so no suspension is needed.

Because the effect is keyed on the clock, it probably reruns on every clock change. While the clock is below windowEnd, it leaves windowStart alone, so manual navigation with ◀ and ▶ should survive until the clock reaches windowEnd. One thing still needs a look: windowEnd is a constructor value. If it is not recomputed when the window moves, windowStart would follow the clock on every later tick. A test should pin three cases. With clock below windowEnd, windowStart is unchanged. With clock equal to windowEnd, windowStart takes the clock's value. With clock above windowEnd, windowStart likewise takes the clock's value. The test should also check that ClockLambda then scrolls the list to the top.